When the chat socket reconnects or is torn down and set up again, the old socket and its heartbeat are left running. Listeners fire twice and stale heartbeat ticks keep going. A reconnect should leave exactly one live socket and one heartbeat stream.

When connect runs, it returns early only if the current socket is connected. Otherwise it builds a new socket over the old one without detaching the old listeners or disconnecting it. So a half-dead socket with a pending reconnection can still dispatch events into the same handlers. The heartbeat invoker also submits the shared observable to every RetryableRequest it receives. Each one keeps ticking forever, because nothing ends the earlier streams when a newer request arrives or when the manager disconnects.

Before building a new socket, I'll call off() and disconnect() on any existing one. For the heartbeat, I'd rather not track and dispose subscriptions. Instead I'll keep a heartbeatSubject reference to the latest request and gate the stream with takeWhile on identity with it. Setting heartbeatSubject to null during teardown then ends it. One limit: takeWhile only checks on the next emission, so a stale stream stops one tick late and never emits after it has been replaced. A test should reconnect and check that the handlers fire once per event, that only the newest request receives ticks after a second invoke, and that no request receives ticks after a disconnect.